Several Runnables that switch a list view against a title or empty view call setVisibility with bare numbers 0 and 8. Readers have to recall what those integers mean, and comments have grown up just to explain them. The visibility calls should read as named Android constants, with behaviour unchanged.

TodayDealTextRunnable refreshes the TodayDeal adapter. It then makes the title view visible with setVisibility(0), sets its text, and hides the list with setVisibility(8). The sibling tasks for TodayDeal, TodayWeituo, the stock lists and DqhtC follow the same pattern. Some of them carry comments like "8 is View.GONE" just to be readable. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere, adding the android.view.View import to each file. Those constants have exactly these values, so runtime behaviour stays the same.

I'm choosing the framework constants over local int fields or a shared helper. A helper would add indirection for a single call, and local constants would duplicate what Android already provides. View.INVISIBLE (4) never appears in these files, so there is nothing to reinterpret. Call order stays as it is: in this file the adapter refresh still comes first, then the title, then the list. No new test is needed beyond confirming the views end up in the same states as before.